The theme details screen still calls its helper libraries through short, unclear names: `EventBus.a().a(this)`, `Optional.b(...).b(...)`, `.c("")`, and a `VideoItemView.debugEnabled` flag that is out of step with the renamed field. These should be the documented library calls and the current field name, so the screen builds against the libraries and is readable.

There is also a behaviour gap. When the user confirms the call-show action, the screen marks the item as confirmed but does not record which action is pending. The call-show flow should then finish the same way the other set actions do.

Right now the activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters at the end of `onDestroy` with `EventBus.a().c(this)`. Its optional chains use `Optional.b` for wrapping, `.b` for both map and consume steps, and `.c("")` for the fallback. It also reads and writes a static `VideoItemView.debugEnabled`. That flag is set from the guide-dialog check at setup and cleared by the scroll listener once the first page is left. The lock, desktop and call-show success handlers check it before rewriting use-count labels. The adapter and the contact picker use the same short forms, and they are moving to `ofNullable`/`map`/`ifPresent` and `getDefault().unregister/post`. This file has to match them.

The approach is a one-to-one translation with no change in meaning. `EventBus.a()` becomes `EventBus.getDefault()`, with `register` and `unregister` for the lifecycle pair, so the onCreate/onDestroy pairing stays as it is. In the optional chains, the wrapping `.b` becomes `ofNullable`, `.b` with a `Function` becomes `map`, `.b` with a consumer becomes `ifPresent`, and `.c("")` becomes `orElse("")`. I could rewrite these as plain null checks, but keeping the Optional style matches the adapter's change and the surrounding code. The explicit `Function` casts on `ThemeData::getAdvertisement` and `Advertisement::getRedirectId` stay so overload resolution does not change.

One type detail matters. `findViewById` is generic, so passing its result straight into `ofNullable` leaves the element type to inference. That probably will not line up with a `Consumer<View>` or a lambda that expects a `View`. I cast to `(View)` in the two perform-click sites and in `clearAdContainer`, and keep the existing `(TextView)` cast in `showAdTitle`. The perform-click sites also cast the method reference to `com.annimon.stream.function.Consumer<View>`, replacing the unclear `a.h` type.

The flag rename must cover every use in this file: the setup assignment from `autoPlay`, the clear in the scroll listener, and the three success-handler guards. The field itself is renamed in `VideoItemView`, and other readers there or elsewhere still need a look so nothing keeps the old name.

For the call-show confirmation, I set `pendingAction = SOURCE_CALL` right after `checkedStates.put(position, true)`. That puts it before the `shouldShowOnCall()` ad check, so it is recorded whether or not an ad is loaded. The other set paths probably assign `pendingAction` the same way, so whatever completes after the ad can tell which action to finish. It is worth checking where `pendingAction` is read and reset, so a stale value cannot leak into a later lock or wallpaper action.

Tests should pin down several things. Confirming call-show leaves `pendingAction` equal to `SOURCE_CALL` in both the ad and no-ad branches. The activity is registered after `onCreate` and unregistered after `onDestroy`. `showAdTitle` and `clearAdContainer` do nothing when the target view is missing. The details-ad check returns false when the current theme or its advertisement is null, because `orElse("")` is compared with the position id. The use-count labels stay unchanged while `sDebugEnabled` is set and update once it is cleared.